If a request on the reference code screen (and similarly on search, status detail and related status screens) fails after the user has already navigated away, the failure callback still tries to show a "try again" message. That can crash the app. A late failure should be quietly dropped.

Each fragment's onFailure hides the progress bar and then calls getResources() to fetch the failed_try_again string for session.showMessage. If the user has switched tabs or gone back before the reply arrives, the fragment is no longer attached. getResources() then probably throws, so the app crashes on a reply nobody is waiting for. I'll guard the message behind getActivity() != null. Hiding the progress bar still happens unconditionally, because it only touches the view reference. The same pattern exists in ReferenceCodeFragment, SearchResultFragment, StatusDetailFragment and RelatedStatusFragment, so all four get the guard.

For the test I need a request that fails slowly enough that I can leave the screen first. In AppTest I'll point ApiConstants.url at an empty local HttpServer that answers 404, and stop it in teardown. I'll also add a select helper that switches tabs without idling the looper. The test opens the reference code tab, grabs the spinner, switches to downloads, and waits until the spinner is GONE. Reaching that point without an exception shows the failure was handled after detachment.